On a PrimeMap, the values() view does not follow the standard Collection contract when a value is shared by several keys. values().remove(v) should drop exactly one mapping that holds v, and values().removeAll should drop every mapping whose value is in the argument. Callers rely on java.util semantics here.

PrimeMap's values() view probably gets its remove and removeAll behaviour from some shared base or custom code. I still need to read that code to see how it treats duplicate values. The contract itself is clear. Collection.remove(o) removes a single occurrence and returns true if one was present. removeAll removes every element equal to any member of the argument. When two keys map to 1, remove(1) must leave one of them in place, and removeAll({1}) must clear both. A likely fault is that one call removes too many mappings or too few, for example by stopping after the first hit. I will fix the view itself and keep callers unchanged.

The test puts a→1, b→1 and c→2. It checks that remove(1) returns true and leaves a size of 2. It then restores both entries, checks that removeAll(singleton(1)) returns true, and checks that the map equals singletonMap("c", 2). The shared value is the edge case that matters. Similar tests on ArrayMap and other collections suggest the same fix may be needed in their views too.